The back-callback helper in FrameworkCompatUtils accepts an oddly named AppCompat type (z_2) instead of the framework's OnBackInvokedCallback. Callers registering with an OnBackInvokedDispatcher should be able to pass a plain platform callback, and the helper's signature should read clearly.

Right now registerBackCallback takes an OnBackInvokedDispatcher plus a callback of type z_2, imported from androidx.appcompat.app, and forwards it to registerOnBackInvokedCallback at PRIORITY_OVERLAY. The dispatcher method wants an OnBackInvokedCallback, and the file already imports that type. So the helper's parameter is narrower and less clear than it needs to be. The name z_2 says nothing about its role, and it ties this framework-level utility to an AppCompat class for no visible reason.

I'll change the parameter to OnBackInvokedCallback and drop the z_2 import. I'll keep the registration and the overlay priority as they are, so callbacks still run ahead of default-priority ones. The other approach would be to keep z_2 and cast at the call site, but that keeps the unclear coupling in place. Callers that pass a z_2 instance probably still compile if z_2 implements OnBackInvokedCallback, but I need to check every call site. Any caller that depended on the narrower type, or that passes something else, has to be updated. A test should confirm that a plain OnBackInvokedCallback is registered at PRIORITY_OVERLAY on the given dispatcher.